In the reference-to-video edit screen, the dialogs that ask before overwriting something, such as picking a style while the user has typed their own prompt, have their button labels attached to the wrong actions. The button reading "Cancel" does not reliably cancel, and the one reading "Replace" does not reliably replace, so a user who backs out can lose their own prompt. Each label needs to sit on the button that performs that action: Cancel keeps the current prompt, Replace applies the new one.

Four dialogs in RefToVideoEditComposeAct, including showReplaceDialog, showConfirmDialog and showClearPromptDialog, follow the same pattern. Each builds a dialog with a listener whose confirm path runs onConfirm, shows it, and then labels it with setPrimaryText set to str_ai_ref_replace and setSecondaryText set to str_ai_ref_cancel. That assumes the primary slot is the confirm action and the secondary slot is the cancel action. The symptom suggests ConfirmDialog wires them the other way round, probably primary to cancel, though I still need to check that in the dialog class. Either way, the labels end up on the wrong actions.

I don't want to fix this by swapping the two strings at each call site. That would tie this screen to whichever slot happens to be wired to which callback today. Labelling by role, with setConfirmText for the Replace string and setCancelText for the Cancel string, keeps each label on its action wherever the dialog places it. I need to confirm that ConfirmDialog offers those setters and that they write to the views bound to the confirm and cancel callbacks. The same edit goes into all four dialogs. The clear-prompt dialog still reuses the "Replace" string, and I am not changing wording here.

The test should act like a user. It types "my own words", taps the first style card and gets the ConfirmDialog. It then finds whichever of tv_primary and tv_secondary reads the wanted label and clicks its nearest clickable ancestor, because the TextView itself may not hold the listener. After tapping "Cancel", the dialog must close and "my own words" must remain. After tapping "Replace", the style's prompt, "the person waves", must appear.